The network callbacks in FullReductionGoodsListActivity use the terse parameter names s and i in their onError and onResponse overrides. Other screens such as SearchActivity, LoginActivity and CouponActivity are being brought to one readable convention, response for the body and id for the request id. This screen should match so every StringCallback reads the same way. Behaviour must not change.

Both requests here, requestBanner and the paged goods request, pass an anonymous StringCallback to OkHttpUtils. Their overrides take (Call, Exception, int i) and (String s, int i), and the body is parsed with new JSONObject(s). Nothing is wrong at runtime. The single-letter names just make a reader guess that s is the raw response body and i is the request id. That gets worse as the other activities move to response and id. CouponActivity already names its body parameter response, so the convention is partly in place.

I am only renaming the parameters in these overrides and the one use of s in each onResponse, the JSONObject constructor. Parameter names are not part of the override signature, so dispatch, the decrement of page and the endLoadingMore call in onError, and the parsing of "data" all stay the same. I need to make sure nothing else in those bodies refers to s or i, and that the new name id does not shadow a field the body uses. A compile is enough to check the first of these, but not the second, since a parameter that shadows a field still compiles. No behavioural test is needed, because output should be identical.